The shared two-button dialog can't take a message that is already a plain string, can't show or hide its input field, and can't hand that field to the caller. Every device screen also rebuilds the same confirm/cancel dialog by hand. The new device screens need all of this, so callers can stop duplicating code.

MyDialog2 already holds tvMessage and etInput and wires its buttons through setPositiveClickListener and setNegativeClickListener, which take a string resource and a listener and make the button visible. Callers that build text at runtime have no way to set the message. The same goes for showing or hiding the input field or reading what was typed. BaseDeviceVMActivity calls setMessage with a resource id, so a resource-id form probably exists already. I'll add a String overload and check that Kotlin still resolves Int calls to the existing one.

I'll add a small static Builder with GenerateCommonDialog and ShowCommonDialog. I'm not adding a new dialog class, because the dialog already has everything needed. In the builder, confirm dismisses first and then runs the action, so the action can open another dialog cleanly. The input field toggles between VISIBLE and GONE so it takes no space when hidden. A test should check that confirm dismisses and calls the action exactly once, that cancel only dismisses, and that the message text matches.